The article card composable on the home screen cannot be used as a normal component. Its declaration and body depend on helpers with unclear names for the label, letter spacing, colours, font weights, typography and the image placeholder, so callers such as the article list item cannot call it as a plain composable. I want a readable card built on standard Compose and the app's theme. Its look should stay the same: image at the caller's aspect ratio, label, two-line title and optional three-line description. The card must also work in previews so the home sections can reuse it.

ArticleCard today is declared with a dotted receiver, a0.g_2, in front of its name. That is not a usable top-level composable, and it explains why the article item calls it through a fully qualified path that does not match the signature. The body has the same problem. The placeholder comes from dh.x_2.a, the label is drawn by a0.g_2.l0.Label, and letter spacing is applied through r9.b_2.p. Colours come from ac.b_2.n().c, weights from u1.z_2.d0 and u1.z_2.a0_3, and the description style from ac.b_2.r().a. None of these says what it does, so I can't reason about the card or reuse it.

I'll make ArticleCard a plain function and express each piece with a named equivalent. The label becomes an ordinary Text with the padding and style passed by name. Letter spacing goes through the withLetterSpacing extension with the same 0.15f and 0.02f values. I read the two weights as FontWeight.Medium for the label and FontWeight.Bold for the title. The shared colour becomes paletteColor1 from BriralixColorTheme. It is computed once into textColor, since label, title and description all used the same colour value. The description uses LocalBriralixTypography.current.primary with that colour. The placeholder goes through rememberPainter. For that to type-check, ArticleImagePlaceholder has to yield Painter? rather than Any?, and rememberPainter's exact signature still needs a look. I'm choosing existing theme types over a new local palette so the card follows the same colour source as the header item. That item is moving to BriralixColorTheme too.

BriralixColorTheme takes both LocalContext.current and LocalInspectionMode.current. This matters because the header code reads context-dependent colours only outside inspection mode. Passing the flag should let the card render in previews without a real context colour, but I should confirm that the theme handles that path itself. The description rule stays as it is: when it is null or empty, both the text and its 12 dp spacer are left out. The title keeps maxLines 2 with ellipsis and line height 26.6 sp. The description keeps maxLines 3 and 22.4 sp.

Callers need updating. ArticleItem should call ArticleCard directly and now has to supply imageAspectRatio, which is 1.58f there. A new ratio-based item for the top and pick-up sections can pass its own ratio and route clicks to the view model's openUrl. UnderlinedText no longer needs a LazyItemScope receiver, so the header can call it outside a lazy list. Other bindings in the same area get readable names at the same time.

A test should pin down the rendered card in a preview or screenshot. It should check that the image fills the width at the given aspect ratio and that the label is 16 sp medium. The title should be 19 sp bold, ellipsised at two lines. The description should be absent, with no gap, when it is empty, and limited to three lines otherwise. A click should deliver the article to onClick.